The generated view binding classes across the app and feature modules do not build. They import resource classes under names like `R$id` and `R$layout` and refer to resources through those names. The project's resource class is `R`, with `id` and `layout` nested inside it, so these references do not resolve. `ActivityMainBinding` has the problem for both layouts and view IDs, and so do the other binding classes in each module. The bindings should refer to their module's resources the normal way, so that inflating and binding screens compiles and works as before.

`ActivityMainBinding` imports `com.lanrotro.plantix.R$id` and `com.lanrotro.plantix.R$layout`. `inflate` passes `R$layout.activity_main` to the inflater. `bind` walks the required views, storing `R$id.appBar`, `R$id.bottom_navigation_bar`, `R$id.collapsingToolbar`, `R$id.mainFabContainer`, `R$id.main_nav_host_fragment` and `R$id.toolbar` in the local `id` before each `findChildViewById` call. It is unclear why the dollar-sign form is there. In Java source, the resource IDs live in nested static classes of `R`, and there is no top-level type called `R$id` to import. These imports are probably what breaks compilation, and every lookup depends on them.

The fix is to import `com.lanrotro.plantix.R` and write `R.layout.activity_main` and `R.id.<name>`. I considered importing the nested classes directly, as `R.id` and `R.layout`, and writing `id.appBar`. That fails here because `bind` already has a local `int id`. In `id = id.appBar`, the simple name `id` would resolve to the variable and not the type, so the code would not compile. Qualifying through `R` avoids that clash and matches the usual convention.

The values themselves do not change, only how they are referred to. The control flow in `bind` stays as it is: each lookup sets `id` before the null check, so a `break missingId` still reports the view that was not found. `inflate` still inflates with `attachToParent` false and adds the root by hand. The same edit is needed in every binding class that uses the dollar form. Each one has to import its own module's `R`, for example `com.lanrotro.plantix.weather.R`, `community.R`, `partner_dukaan.R` or `chat_bot.R`, and not the app's. Otherwise a layout name could resolve against the wrong module or not at all. I should search for any remaining `R$` references in source, including `R$string` or similar, which probably appear elsewhere too.

Above all, a test should confirm that the modules compile. Beyond that, inflating `ActivityMainBinding` should produce a root with all six children bound. Binding a view that lacks one of the IDs, for example `toolbar`, should still produce the missing-view error naming that ID. One representative binding per feature module should inflate the expected layout, which confirms the correct module's `R` is used.